The personal-page tests have two gaps. The settings test never checks that tapping the phone-number row opens the change-phone screen. The favourite/share test makes a direct API call to favourite the article right after clicking the favourite button. That call duplicates the UI step, and it could hide whether the button alone works. Tests should exercise the real UI paths and nothing more.

In the settings test, the code waits for `shoujihao` to show the seeded phone number. It then goes straight to the nickname row, so the `shoujihao_rl` row's navigation is untested. I'll click that row and assert that `started(s)` is `ChangePhoneActivity`, placed just before the nickname check, which follows the same pattern. In the article detail test, clicking `xihuang` and waiting for the "操作成功" toast already shows the favourite went through. The following `api().getFavorite(...)` call with article_id 1 adds a second favourite request behind the UI's back. That probably toggles or duplicates state and muddies what the test proves.

I'm dropping that call rather than turning it into an assertion. The toast is the user-visible outcome this test cares about, and the share assertion that follows does not depend on the favourite state. With the call gone, `Collections` and `HashMap` are no longer used in this file, so their imports go too. It's worth checking that nothing later in the test relied on the extra favourite having been made.